Several methods on the app navigator are named after screens they do not open, which makes the login and auth flow hard to follow. The method named for permissions opens the login screen. The one named for login opens registration. The region one opens phone login. The country picker one opens the password screen in edit mode, and the phone input one opens it in new mode. The onboarding one opens the splash screen. The top-up one opens something unrelated to top-ups. Each navigator entry point should be named for the screen it actually launches, so callers read correctly and future changes do not go to the wrong flow.

In AppNavigator2, every one of these overrides already launches a clear destination. openPermissions builds a LoginActivity intent with the guest flag and clears the task only when finish is true and the request is not from a guest. openRegion targets the phone login screen and uses a narrower clear-top style flag set. openCountryPicker and openPhoneInput both go through SetOrResetPasswordActivity.createIntent, one in MODE_EDIT and the other in MODE_NEW. openOnboarding starts SplashScreenActivity with ARG_PARAMS_SHOW_POSTER. The behaviour is coherent. The names are the problem, and they make call sites misleading. ResultHandler, for example, calls openCountryPicker in the non-MODE_NEW branch when it really means "reset the password".

I want to rename the methods on the AppNavigator interface itself rather than add correctly named wrappers or deprecated aliases. There is a single implementation, so wrappers would leave two names for each flow and keep the confusion alive. The new names follow the destination: openLoginScreen, openRegistration, openPhoneLogin, openResetPassword, openSetPassword and openSplashScreen. openTopUp becomes openFenleTia. That name is unclear to me, so I want to check that it matches how the rest of the project refers to that destination. The bodies of these overrides do not need to change, and I won't touch their intent construction, extras or flags.

Every caller has to move with the interface. That includes BaseDrMaviViewModel (openRoom, openPanel, openSession), BasePhoneLoginViewModel.goToOtp, ResultHandler's registration and OTP branches, and the Java classes PasswordResultObserver and PasswordVisibilityClickListener. Java callers won't get Kotlin's rename help, so I need a full-text search for each old name. The comments need the same care. The note in the phone login method contrasts itself with openPermissions. The note in the reset-password method mentions openPhoneInput. The interface KDoc ties the country picker call to openPhoneInput. All of these should name the new methods, or they will point at things that no longer exist. The interface's parameter names still differ from the implementation's (resetCountry and fromCoins versus finish and isRequestFromGuest). I'll note that for a look but won't change it here.

The main check is that the project compiles with no remaining reference to the old names. Beyond that, a test per method should check which activity is launched, along with its extras and flags. That includes the guest flag, the finish versus guest condition on the login and phone login flags, and MODE_EDIT versus MODE_NEW on the two password entry points. This confirms the rename did not cross any wires between the two password flows.